Several public helpers in ImageScaleUtil take parameters named `str`, `i` and `i2`. That says nothing about what a caller should pass. `getImageMimeType` and `isGifImage` take a file path, and `isHorizontal` takes a width and a height. I want names that say this, with no change in behaviour.

`getImageMimeType` returns "" for an empty argument. For any non-null, non-empty argument it decodes bounds only, with `inJustDecodeBounds`, and returns `outMimeType`, which is null if the file can't be decoded. `isGifImage` compares that result against "image/gif". `isHorizontal` returns true only when the first argument is strictly greater than the second, so a square image counts as not horizontal. With the names `i` and `i2`, callers can't tell which argument is the width. Renaming them to `path`, `width` and `height` fixes that. I'm not changing the signatures or adding a value type for dimensions, because this is a rename only.

Java parameter names aren't part of the binary interface, so callers need no changes. The same kind of rename is happening in the upload listener, toast helper and event classes, and I'll keep the naming style consistent with them. Behaviour doesn't change, so existing tests should still pass. It's still worth pinning down that `isHorizontal` returns false for equal width and height, and that `getImageMimeType` returns "" for an empty path.